When the Part 1 note is fetched and the reply is not JSON, the note screen crashes. This happens for example when a proxy returns an HTML error page. A reply that parses but has no ecode field also crashes it. In both cases the screen should stay open and show the empty-state layout instead. A failed delete should also tell the user it failed, rather than failing silently.

Right now, when `from == 0`, EditActivity hands the raw result straight to `gson.fromJson(result, Part1Zdy.class)` and then calls `part1zdy.ecode.equals("0")`. An HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it, so the activity dies. A valid JSON object without ecode leaves ecode null, and the equals call throws a NullPointerException. I'll wrap the parse in a try/catch for `JsonSyntaxException` and leave the object null on failure. The check becomes `part1zdy != null && "0".equals(part1zdy.ecode)`, which falls through to the existing else path that shows the empty state. An empty result probably makes fromJson return null, and the null check covers that case too. I prefer this to a broad catch around the whole branch because it keeps the normal rendering path unchanged. EditPart2Activity has the same pattern in procesData, so it gets the same fix.

In the delete handler, the `JSONException` catch only prints the stack trace. I'll add a "删除失败！" toast so the user knows the delete failed. Tests should point the HTTP proxy at a local server that returns an HTML 502 page, tap im_qiehuan for both Part 1 and Part 2, and assert that the activity stays on top with ll_frist shown and ll_content hidden.